The static properties field in JedisUtil is misspelled "propertis", and every read in getPoolConfig carries the typo. Please rename it to the correct spelling so the pool configuration code reads cleanly and is easy to search. Nothing should change in behaviour: the loaded file, the null fallback to built-in defaults and the parsing of pool settings all stay as they are.

JedisUtil keeps a private static Properties field, initialised from FileUtils2.loadProperties(FILE_NAME). Its name is the misspelling "propertis". getPoolConfig checks that field for null. When it is set, getPoolConfig parses MAX_ACTIVE, MAX_IDLE and MAX_WAIT with Integer.parseInt and the two test flags with Boolean.parseBoolean. The typo does no harm at runtime, but it is easy to trip over when reading or grepping. So I am renaming the field to "properties" and updating the null check and the five getProperty calls together. I am leaving the declaration where it is, because the comment above it notes that it depends on FILE_NAME being declared first, since static fields initialise in textual order.

The field is private, so the rename should stay inside this class. I will still search the project for any leftover "propertis", in case reflection or a test refers to it by name. Nearby, in FileUtils2.loadProperties, the local Properties is currently created and then immediately replaced inside the try block. Dropping that throwaway initial value fits this same tidy-up. The rest of that method still needs a check to make sure prop is definitely assigned, or the method returns, on every path through the catch, or the code won't compile. No behaviour changes here, so the existing pool config tests should pass unchanged. A test that config values come from the file when it is present, and from defaults when it is absent, would confirm that.